The language pack test for a Boom 2 only checks the end state after a long wait. Nothing confirms that the upload view replaces the language list while the pack is being sent, or that every language shows on the page. The test should capture the mid-upload screen and fail if either of these UI behaviours regresses.

The test currently picks French through chooseFrench, idles HostSpeaker for 25000 in one stretch, and then takes the "language-uploaded" screenshot before checking the flash partition and the QueryLanguageSetting state. Nothing inspects the screen while the upload is in progress. In chooseFrench the list is only used to find French and click it, so a list that shows fewer languages than the adapter holds would go unnoticed. I want both states pinned down.

I'll split the idle into 1000 and then 24000, which keeps the total wait at 25000, so the upload still finishes before the existing asserts. In the gap I take a "language-uploading" screenshot and assert that language_update_layout is shown. In chooseFrench, after the two-second idle, I assert that languages_list has nine children. childCount counts only the rows actually laid out, so this checks that all nine fit on the page, not merely that the adapter has them. If uploads prove slower, the one-second point may need revisiting.